The share text from the asana message screens ends with a store link whose id uses the placeholder package name, in mixed casing. Anyone opening a shared message cannot reach the app's real store page. Every share should point to the published app.

Right now, tapping an item in message_fragment_asan_2_add builds an ACTION_SEND intent. Its subject and chooser title come from app_name. The body is msglist.get(position).getMessage(), then "\n Share via ", the app name, and a store URL whose id is com.example.yogagujarati. That is a placeholder package, and this fragment writes it in lowercase. Sibling fragments such as message_fragment_asan_3_add write it as com.example.YogaGujarati. The real published id is com.velmelio.YogaGujarati, so the link opens the wrong listing or none at all. Store ids are case-sensitive, which means both spellings have to go.

The sensible fix here is to swap in the correct id in the concatenated string, in this file and in every sibling fragment that repeats it, covering both the lowercase and mixed-case variants. I am leaving the message, label and chooser untouched. Pulling the link into one shared string resource would be cleaner. For now I want the smallest edit, and I will search the project for any remaining com.example references. A test should check that EXTRA_TEXT ends with the exact new id.